Holding '*' on the dial screen cannot produce '+'. The call UI's '*' key reports only a single press, so nobody can tell how long it was held. The call UI should let the '*' key be timed while plus dialling is on: it should report going down, coming up and being cancelled. When plus dialling is off, the key should behave exactly as before. The call UI also has to keep compiling and behaving the same against the reworked application and component framework, whose base-class methods and helper types have been renamed.

Today CallUi is a ComponentApplication with exactly one OverViewContainer. It holds the hook-switch reservations and routes hook events to that container. It sets help indices on the keypad features, including '*', but it never touches how those features are invoked. As a result, the '*' feature fires with whatever invocation flags it already has. Nothing in the class can switch it into a mode where a press and a release arrive as separate events, and without that a long press cannot be timed and turned into '+'.

I want CallUi to offer this as a module that other code can switch on and off. So it implements PlusDialModule with enable and disable. It registers itself through SystemManager.registerModuleClass in onPreload and unregisters in onStop, after the log domain is released. While plus dialling is on, I set the '*' feature's invocation flags to REASON_DOWN | REASON_UP | REASON_CANCEL. CallOverview.setValue, which is changing alongside this, then sends KeyFeature down events to onKeyPressed while keyEventsActive is set. I could change the '*' flags once in initialize and leave them, but that would alter the key everywhere even when nobody wants '+'. Saving the previous flags and putting them back keeps the normal behaviour intact.

The saved value lives in starFlags, with -1 meaning "off". Enable saves the flags only when starFlags is negative, so calling it twice does not overwrite the real original with the down/up/cancel set. Disable restores only when something was saved, and it always resets starFlags to -1, so disabling without enabling first does nothing. Enable does nothing when getKeypadFeature(KeyEvent.KEY_STAR) returns null, and disable then only resets starFlags to -1. This assumes real invocation flags are never negative. That seems likely, but I should confirm it in AppEvent.

Most of the remaining work is following the framework rework. getFeatureId, show, onActivated, initialize2, setupHelpIndices, cleanup, getMessageSink, handleFeature, getViewId, getMenuId, isSupported and getHelpData take their new names. The root Component becomes an AppDescriptor typed as AppEvent, CallViewFactory becomes CallUiComponentFactory, and the model cast goes to CallOverview instead of LineModel. Several calls also change meaning, not just name. setSuspended(false) becomes setIdleEnabled(true), so the polarity flips. The "showing main view" test becomes a check that getFrontModel() is the container's own model. clearFocus becomes clearing focusComponent, collapse becomes restore, and open becomes start. The hook-switch routing in setValue keeps its exact-class check on HookSwitchFeature.

Some spots still need a careful look. getApplicationType now returns CallUiComponentFactory.INSTANCE.getId() instead of CallAgentViews.DEFAULT.getId(), so I must make sure anything keyed on the old id still finds the call UI. The call-status holder now uses start and stop instead of attach and detach, and I need to confirm those keep the same pairing. If onStop runs while plus dialling is on, the saved flags are never restored. That probably does not matter once the app is going away, but I should note it.

Tests should pin down the following. Enabling sets exactly the down, up and cancel reasons on '*'. Enabling twice and then disabling brings back the original flags. Disabling alone changes nothing. A missing '*' feature is tolerated. The module is retrievable after preload and gone after stop. gotFocus re-enables idle only when the container's model is in front. onLostFocus disables idle before hiding or restoring the view.